Cloud directory entries can't be shown the way local contacts are in the enterprise contact search. A directory entry has no line of extra detail, such as a title or department, to show under its name, and no avatar to show in the row. Both should be available, and the detail line should persist with the entry's other stored fields.

CloudUser today holds a userId, regId, email, displayName, pin, an optional linkedUser and a free-form attributes object. Its JSON form writes and reads only those scalar fields plus attributes. The contact search is gaining a ContactItem that wraps either a UserProfile or a CloudUser. For a row to render a directory hit, the entry needs a subtitle and a picture, and CloudUser has neither. I could read the title out of attributes at render time, but that ties the UI to an unknown key. A plain info string, defaulting to "", is simpler and matches how pin and displayName are handled.

So I add the field, write it alongside pin in the JSON output, and read it back with optString falling back to the current value. That way older stored JSON without "info" keeps "". Directory entries have no picture of their own, so getAvatar returns R.drawable.default_avatar, which means importing the app's R. Where the directory parser fills info from search replies still needs a look. A test should check that info survives a JSON round trip and that input lacking "info" leaves it empty.